The Discover screen no longer lines up with the code it depends on. It reads and writes preferences (the refresh flag, the user id, the anonymous flag) as if they were plain properties, and it starts its section loaders by names and constructor parameters that the rest of the app does not use. Discover needs to work against the preference accessors and loaders as they are now defined. Its behaviour must stay the same: a pending refresh request triggers exactly one reload and is then cleared, and each section still loads from cache unless a refresh is asked for.

Discover currently talks to PrefsManager through property syntax: it checks and clears refreshDiscover in its resume path, and it reads id and isAnonymous into userId and isAnonymous. The other screens, such as Favourite, are moving to explicit accessor calls like getId(), isAnonymous(), getHasLoadedFavCat() and setHasLoadedFavCat(...). So I will use getRefreshDiscover(), setRefreshDiscover(false), getId() and isAnonymous() here as well. I could add Kotlin property wrappers to PrefsManager so the old syntax keeps working, but that would leave two ways to reach the same value, and the other call sites already use method calls. The order in the resume path is important: the flag has to be cleared before getFeatured(true) runs, so that one refresh request causes one reload. isAnonymous() may come back through a null prefsManager, so the existing wrapCast() should still default it to false.

The section loaders have the same kind of mismatch. Discover constructs FeaturedTask, NewsTask and the other tasks with an owner argument. The news loader is NewsAsync, and it takes a discover parameter, so I will call the loaders by their names and argument names: FeaturedLoader(fragment=…), NewsAsync(discover=…), EntertainmentLoadTask(discover=…), TechnologyLoader(discover=…), SportsLoader(discover=…) and NewArrivalsLoader(fragment=…). Apart from NewsAsync, I still need to check each class's constructor signature, because they mix fragment and discover. NewsAsync now reads discover.userId where it used to read id_2. That means userId on Discover must be visible to that class and must be set before the news load runs. It is nullable, and it stays null when no context is attached, so a `!!` there can throw. That needs a look, but it is not something this change alters.

Beyond making the module build, a test should check two things. The first: resuming with the refresh flag set clears it and triggers exactly one forced featured reload, and a second resume does not reload. The second: each get* call passes its refresh argument through to the matching loader.